In the album screen, the list holding the server ids of the album photos is named `selectedPhotos`, which suggests a user's selection. In the same way, the products list in `ComponentDtlActivity` is named `ingredients`. Both misleading names should be renamed so the code says what it holds, with no change in behaviour.

`MyAlbum.selectedPhotos` is not a selection at all. `AlbumListHandler` fills it from the "contentId" entry of the parsed page. The picker path inserts a null at index 0 so that ids stay in step with `photoUrls`, which carries a placeholder at index 0. `RemoveItemClickListener` reads `get(position - 1)` to find the id to delete. That offset only makes sense for an id list, and the name will mislead anyone who later adds real multi-select in manage mode. I'll rename the field to `photoIds` and give it a comment noting that the placeholder is left out. I'll update every reader and writer: the handler, the remove listener, and the picker insertion.

The same problem shows up in `ComponentDtlActivity`. Its `ingredients` field is a `List<Product2>` that `ComponentDataCallback` fills and pages, while a separate `ingredient` field holds the actual `Ingredient`. Renaming it to `products` removes that clash. I'll update the paging offset in `ComponentDtlActivity` and the append/replace and `setItems` calls in the callback.

This is a pure rename, so nothing should behave differently. A quick check would pin it down: delete a photo at position N and confirm that id N−1 is sent, and confirm that load-more still uses the accumulated product count as its offset.